The callback classes such as ProviderDispatcher, ActionDispatcher, EnabledStateSetter and FechtkarteDatabase_Impl each implement the project's own single-method interfaces (Action with execute, ObjectTransform with transform). Because of that, they cannot be passed directly to Kotlin code or library APIs that expect ordinary Kotlin function values. They should be usable wherever a zero- or one-argument Kotlin function is expected, with no adapters needed.

Today ProviderDispatcher implements Action and does its work in execute(), which switches on the kind byte and casts the payload to whatever that branch needs. Kind 11 casts the payload to ObjectTransform and calls transform(Boolean.FALSE). Action and ObjectTransform have the same shape as kotlin.jvm.functions.Function0 and Function1, so keeping two parallel interfaces only forces wrapping at every boundary with Kotlin. I'll have ProviderDispatcher implement Function0 with invoke(), and change kind 11 to cast to Function1 and call invoke. The dispatch logic and the ClassCastException behaviour on a mismatched payload stay as they are.

This has to happen across every implementer and caller together. ActionDispatcher, ByteWrapper and FechtkarteDatabase_Impl become Function1. EnabledStateSetter and ActiveItemUpdater move from FunctionBase to Lambda, and EnabledStateSetter takes a Function0 provider. The ListenerRegistry loop now casts to Function1. FechtkarteDatabase_Impl calls invoke() on the dispatcher. The javadoc that says "execute's result" should now say invoke. In the tests, CallbacksTest should check that kind 11 accepts a plain Function1 and records false. It should also check that the other kinds return the same values through invoke(). PlatformTest needs the same rename.